The Hilt entry point for MailMessagingService declares @InstallIn with no component. Hilt then cannot tell where the entry point belongs, so the Huawei push service's fields are probably never injected, or the build fails. The entry point should be installed in the service-level component.

Right now MailMessagingService_GeneratedInjector carries both @GeneratedEntryPoint and @InstallIn. The @InstallIn has no value, so it names no component. Hilt needs that value to decide which component aggregates the interface. Without it, the method that sets the service's injected fields is probably never attached to any graph. The cause is just the missing component argument. The fix is to pass ServiceComponent.class and import it from dagger.hilt.android.components.

I pick ServiceComponent over SingletonComponent because the injector is per-service. The interface comment says the service base calls it once from onCreate. Those calls belong in the service-scoped component. SingletonComponent would also compile, but it would lose service scoping. The other generated injectors and the service base class still need a check to confirm they match. A test should check that after onCreate the service's @Inject fields are non-null, and that the Hilt build still aggregates the entry point.